The popularity view model still reaches the ent core and the channel link core through `ICoreManagerBase` in `com.garvato.core`. The rest of the project is moving to the renamed `CoreManagerBase` entry point, and the other call sites are switching over at the same time. Once the old name is no longer the accessor that code should use, this file would lag behind or stop compiling. It should use `CoreManagerBase`, and its behaviour must stay exactly as it is: broadcast registration, the delayed anchor-uid query, the popularity request, threading and logging.

Today `HeyTapPopularityModel` calls `ICoreManagerBase` in three places. `getEntCore().registerBroadcast` subscribes to the popularity broadcast. `getChannelLinkCore().currentAnchorUid`, after a one-second delay, feeds `PopularityRequestMapper`. That mapper calls `getEntCore().sendAsSingle` with a `PopularityReq` whose `aid` is the uid. The accessor is the only thing that needs to change here. Sibling files are getting the same rename: the Oppo popularity model, `VideoInfoMgr`, `OPReportCore`, `OPOnlineAudienceModule` and `PKSubscribeApi`. So the class is probably being renamed project-wide, and this file has to follow or it will break.

I'll make it a plain rename of the import and of each call site, keeping method names and arguments as they are. I won't add a local alias or a wrapper. Any leftover reference to `ICoreManagerBase` would become a build error, and I want that, because it catches missed spots. The Oppo model also moves from `Logger3` to `MLog`. This file already uses `MLog`, so nothing changes there. I still need to check that `CoreManagerBase` exposes `getEntCore()` and `getChannelLinkCore()` as static-style calls with the same return types. The `currentAnchorUid` property has to stay available from Kotlin, and `sendAsSingle` and `registerBroadcast` have to keep their signatures.

Behaviour must not change. Dispose-before-resubscribe stays, and so do the io-scheduler subscription, main-thread delivery and the delay. A test should pin down that after the one-second delay `start` issues a request with `aid` set to the emitted anchor uid. It should also check that a broadcast updates the LiveData on the main thread. After the rename, a project-wide search for `ICoreManagerBase` should come back empty.